Several helpers in the Tools utility class are hard to read. checkcountname does not say that it tests for Chinese characters. isSamDay has a typo in its name. The date-difference methods use variables named k, k2, k3, k4 and k5, so you cannot tell which one holds minutes, hours, days or months without reading the arithmetic. I want these names to say what they mean, both the public method names and the locals inside the methods. Every returned string and every existing result must stay exactly as it is today, so callers see the same behaviour.

The time helpers in Tools work, but their names hide what they do. In dateMinusdate, k holds the whole-minute difference and k2 holds hours. k3 holds days, k4 holds the minutes left after whole hours, and k5 holds 30-day months. dateMinusdateS uses the same layout but divides by 60 rather than 60000, because its inputs are seconds. dateDifferDay reuses the name k4 for a day count, which clashes with the k4 that means leftover minutes in the other two methods. In the display-time helper, d1, d2, Cyear and Cmonth stand for the message's day, today's day, this year and this month.

I am renaming things to match their meaning. The five k names become minutes, hours, days, restMinutes and months. In dateDifferDay, k4 becomes days. The display helper gets day, today, thisYear and thisMonth. At the method level, checkcountname becomes containsChinese, which is what the regex over U+4E00 to U+9FA5 actually tests. isSamDay becomes isSameDay. The alternative would be to keep the names and add comments. I reject it because the comments already present, such as 分钟数 and 小时, have not made the branch conditions easier to read. Names that explain themselves do that job better.

The point is that no behaviour changes. dateMinusdate still returns "0分钟" when minutes <= 0, and it still returns an empty string once months reaches 12. dateMinusdateS still returns "刚刚" below one minute. The Math.abs comparisons stay exactly as they are. dateDifferDay keeps its truncating division and the +1, so a gap under a day still yields "1天". The substring(11) calls on the "yyyy.MM.dd HH:mm" output are also left alone. I am not fixing the logic in this pass, such as the "昨天" check that only works within one month. Mixing those fixes into a rename would make both changes harder to review.

One change can be seen from outside: the log lines in dateMinusdate and dateMinusdateS now print minutes=, hours=, days= and months= instead of k= through k5=. Nobody should depend on those tags. Still, anyone who filters logcat for the old keys needs to know the keys are changing.

Both containsChinese and isSameDay are public static, so every caller has to be updated at the same time. The compiler will flag the direct calls. I still need to search for string or reflective references, although I probably won't find any. The same cleanup is happening in other classes too, such as OSSManager's init and UploadListener and the renamed locals in the activities and fragments. Tools should therefore land together with those changes so the build stays consistent.

Tests should lock in the current outputs so the rename is provably neutral. For dateMinusdate: 150 minutes in milliseconds gives "2小时30分钟", zero and negative gaps give "0分钟", and a gap of twelve 30-day months gives "". For dateMinusdateS: the same checks in seconds, including "刚刚" under sixty seconds. For dateDifferDay: zero gives "1天" and exactly 86400000 ms gives "2天". For containsChinese: true for a string with one CJK character and false for pure ASCII. For isSameDay: two instants on the same default-zone date return true, and instants one millisecond apart across midnight return false.